Once the speaker bonds, the bond-state listener already unregisters itself. If stop() is called afterwards, for example during normal teardown, it unregisters the same receiver a second time, which throws and crashes. Calling stop() after the speaker has bonded should be a harmless no-op.

Today, when the bond-state broadcast reports that speakerDevice has reached BOND_BONDED, the receiver calls context?.unregisterReceiver(this) on the context passed to onReceive and then calls speakerDevice.onBonded(). Separately, stop() always calls context.unregisterReceiver(bondingBroadcastReceiver) on the listener's own context. If the owner calls stop() after the bond has completed, the receiver is unregistered twice. Android throws IllegalArgumentException for an unregistered receiver, so this probably crashes teardown. Calling stop() twice, or calling it without a prior start(), fails in the same way.

I'll track registration with an isListening flag. start() sets it after registering, and stop() unregisters and clears it only when it is set. The self-stop in onReceive goes through stop(), so it uses the listener's own context and keeps the flag accurate. I'm choosing a flag over wrapping the call in try/catch because a catch would hide real mistakes. A test should confirm that once a bond completes, a later stop() neither throws nor unregisters again, and that onBonded is still invoked exactly once.